Product and lot operations such as make-not-in-rework, make-received, make-idle, change-spec, make-logged-out and create fail with AreaNotFound when the caller gives no area name. An empty area is meant to be allowed there. The area lookup should fail only when a named area does not exist.

In MakeNotInReworkPolicy the AreaNotFound validation runs on every call, even when makeNotInReworkInfo.getAreaName() is empty. The existing comment says this is deliberate, unlike the rework policy. The code just after it sets the area even when it is empty and later replaces an empty value. So an empty area is a legal input, yet the validation rejects it before that fallback can run. I will guard the call with StringUtils.isNotEmpty on the area name. That is the same idiom these policies already use for optional fields such as the machine name, and it leaves the validator unchanged for callers that really do need a non-empty area. The misleading comment should go.

The same unconditional AreaNotFound check appears in many policies. These include the product and lot MakeReceived and ChangeSpec policies, the lot MakeLoggedOut policy, both methods of MakeIdlePolicy, and CreateRaw and CreateWithLot. They all get the same guard. MakeIdle's comment needs updating so it says position is still always validated. The CanNotDoAtProductState check stays unconditional.

Tests should pin three cases. An empty or null area passes and still reaches the later empty-area replacement. A non-existent non-empty area still raises AreaNotFound. A valid area passes as before.